When adding a baby, the photo picker is opened with a bare number for its selection mode, so a reader cannot tell whether it means single or multiple selection. The call should state single-image selection explicitly so its intent is clear and stays correct.

In AddBabyActivity, the popup handler dismisses the popup and creates a PictureSelector. For position 0 it opens the gallery, otherwise the camera, both for images only. It then sets selectionMode(1), disables GIFs and the in-gallery camera, and calls forResult(requestCode). The literal 1 depends on how the library numbers its modes. I expect 1 means single selection, and that fits here because the screen picks one avatar. Still, the number tells a reader nothing, and it would silently mean something else if the library ever renumbered its modes.

PictureSelector's config package has a PictureConfig class with named modes. I'll import it and pass PictureConfig.SINGLE, which keeps the behaviour I believe the literal gives while making the intent readable. The mime-type arguments and the other builder options stay as they are. Other places in the project that call selectionMode with literals probably deserve the same cleanup, and I still need to look for them. A test should check that picking from either the gallery or the camera lets the user choose only one image, and that the result still comes back under the same requestCode.